When a search for threads, or a search in the @-mention user picker, finds nothing, the earlier results stay on screen. The empty-state message also keeps whatever text it first showed, such as "Type to search", instead of saying nothing was found. Stale rows next to a wrong message mislead users. A search with no match should clear the list and say that no results were found.

In SearchThreadFragment, showEmptyView inflates the error stub on its first call and sets the text and image only then. Every later call just makes the view visible and returns, so the first message sticks. After a blank query shows the "type to search" prompt, a later no-match search brings back that prompt, not error_nosearchdata. The count==0 branch also never clears the adapter, so the earlier rows stay. SearchUserAtActivity.showErrorView works the same way. I'll inflate once but set the text, image and retry/reload state on every call. On page 1 with no results I'll empty the adapter. On later pages the loaded rows stay, since the comment there says an empty later page shows the view over the existing list.

Tests should pin several things. The blank query shows R.string.error_nosearchdata_init, referenced by resource rather than by a hard-coded literal. A later search for "HOL" then drops the item count to 0, shows error_nosearchdata, and the error view is visible. In the picker, a no-match query empties the rows and shows that message, and clearing the query brings holmes back.